The lookup repository no longer matches the contract and models it is built against. The repository interface has renamed its operations, the option models have renamed fields (for example group is now category, and heights carry valueInCms and valueInInches), the result type has moved to a new package, and a few mapping helpers and the religion option type go by new names. The class needs to compile and behave as before under the new names. One behaviour changes on purpose: fetching lookup data for a version should always return a version string, never null.

LookupRepository2 overrides a set of suspend functions: fetch, queryColleges, queryCompany, getCountriesSync, getWorkingAsOptions, getHeightOptions, getQualificationOptions and so on. Each one maps network or stored data into option types such as College2, Height2, City, Qualification and SubCommunity. The contract now uses different names for these operations. Several of the new names do not clearly describe what the method returns: searchCities returns colleges, getHeights returns working-as options, getEducations returns heights, and getDietaryHabits returns qualifications. Why the pairing is like this is unclear. I follow the contract as it stands and keep every body and return type as it is, apart from fetchLookupVersion, so callers get the same data through the new names.

The option models have renamed fields, so the constructor calls change to match. College2 uses alias in place of value. WorkingAsOption, Qualification and SubCommunity use category in place of group. Height2 uses valueInCms and valueInInches. City is the awkward one. Its old group becomes category, and its old category, the district display, becomes districtDisplay, with districtId becoming districtValue. I have to check that the "frequent" marker and the empty string end up in category, and that the district text does not land there by mistake. Swapping those would compile and still group cities wrongly.

I also considered keeping the old local names by adding wrapper functions or typealiases in the option package. I prefer import aliases here. toProfileBadgeUi, toProfileHeaderUi and toProfileFooterUi are imported as toMotherTongue, toGarveVelOption and toReligion, and Religion is imported as Religion2. That way the observe* bodies do not change, and the mapping file and the religion flow already use the same alias, so the three stay consistent. ApiSuccess now comes from app.network.result.

The one real change in behaviour is in fetchAllLookupData, which becomes fetchLookupVersion. Its return type goes from nullable to non-null String. When the response is not a success, or carries no version, it returns the version that was passed in instead of null. That means the caller can no longer tell "nothing saved" apart from "already current" by checking for null, so every caller of the old method probably needs a look. The comments inside the method still say null is returned and that the returned version never comes from the argument, so I should reword them. The comment in getCountries still refers to fetch(), which is now hasLookupData, and should be updated too.

Other behaviour stays the same. getResidencyStatusOptions, now getBodyTypes, still lets the master-data load failure escape as IllegalStateException. getDistricts, now getAreas, still calls first() and can throw NoSuchElementException on an empty list. The income call, now getDistricts(country), still skips the state check and runs on the caller's dispatcher. I am not changing any of these here. The old and new getDistricts differ in arity, so both names can exist on the contract without a clash, but I need to check that no caller binds to the wrong one.

Tests should cover the new fetchLookupVersion fallback: a non-success response returns the argument, and a successful response with a version returns the server's version. They should check that City instances built from frequent and other locations carry category "frequent" and "" respectively, with districtDisplay and districtValue taken from the location. They should also check that flattened working-as and qualification options still restart their ids per group and carry the category name. The renamed methods should return the same lists as before for fixed master data.